The parcel code in Questions reads badly. In writeToParcel and createFromParcel the locals carry generic names like list, readLong, readString, readInt and arrayList, so it is hard to tell which value is the question id, which is the title and which is the option count. I want names that match the fields, so the read order is easy to check against the write order. The parcel format must not change.

Questions writes a long id, then the title string, then an int count followed by each QuestionOption's own fields. createFromParcel reads them back in that order, sizes an ArrayList from the count and loops until i reaches it. The logic is fine. The trouble is that readLong, readString, readInt and arrayList say nothing about which field each value is. Anyone checking that reads mirror writes has to map them by position. I'll rename them to questionId, questionTitle, count and options, and call the writer's local options too. That matches the renames going on in BannerGroup, UserState and Error, where title, count and banners replace string, n and arrayList. I'm keeping the existing comments. They already record the edge cases: an empty list writes only the count 0, a negative count makes the ArrayList constructor throw, and a count that doesn't match what was written shifts every later read.

I'm leaving the loop condition, the read order and the constructor call as they are. Only the names move, so nothing else in this file or its callers needs to change. A round-trip test should pin this down. It writes a Questions with zero options and one with several, reads each back through CREATOR, and checks that questionId, questionTitle and the option list come back equal.